The bottom-inset helper in the login screen calls accessors with unclear one-letter names such as h(), k(), b() and t(). Nobody can tell what the keyboard margin is computed from. It should read in terms of the real window-insets API so it can be understood and kept working.

Today applyBottomInsets takes one inset value, subtracts another, and clamps the result with coerceAtLeast(0). It puts the result into a WindowInsetsCompat.Builder through b(), using Insets.of(0, 0, 0, bottomMargin). It then hands the built insets to the view through ViewCompat.t. The comments explain the clamping and that only the bottom edge is set, but they do not say which insets the margin is computed from. I'm replacing the opaque calls with systemWindowInsetBottom, stableInsetBottom, setSystemWindowInsets and ViewCompat.onApplyWindowInsets. Behaviour stays as it is.

The newer type-based insets API could express the same margin, but that would change the semantics in the same step. Renaming keeps the arithmetic identical. These named members are probably deprecated in recent androidx versions, so the dependency version needs a look. A test should check that 300 and 48 give 252 and that 48 and 300 give 0. It should also check that left, top and right stay zero, and that the insets passed to the view are the ones returned.